The dispatch helpers in BaseRunEngine take parameters named str, i, i2, d and d2, which say nothing about what each value carries. Anyone writing a subclass or wiring up callbacks has to guess whether an int is a step count, a heart rate, a state or a signal level, and which double is latitude. Please give these helpers meaningful parameter names without changing their behaviour or signatures.

Right now dispatchKsTime, dispatchKsStateChanged, dispatchGpsSignal and dispatchKsLocation all do the same thing. Each one checks that callbacks isn't null, loops over every BaseServiceCallBack, forwards its arguments to the matching onKs method, and prints any RemoteException so the remaining callbacks still get the event. That part is fine. The problem is only readability: the parameters are named after their types, so the argument order isn't documented anywhere.

I'll rename them in place. For dispatchKsTime, the three values become time, steps and heartRate. The single int for state changes becomes state, the GPS one becomes signal, and the two location doubles become latitude and longitude. Latitude before longitude is the usual convention and matches the order they're passed to onKsLocation. I should still check the BaseServiceCallBack interface declaration and the callers, to confirm that steps and heartRate are really what those ints mean in onKsTime. If the interface uses different names I'd rather match it than invent my own.

Renaming a parameter in Java doesn't change the method signature, so subclasses and callers need no edits. The null check, the loop and the exception handling all stay exactly as they are. I could pull the four near-identical loops into one shared helper, but that's a structural refactor and beyond what's being asked. There's no new behaviour to test. The existing tests, or simply compiling, only need to confirm that each callback still receives its arguments in the same order.